Across the adapters, the value read from getDisplayMetrics().density goes by a different name in almost every file: metrics, k, dpi, px, x. Some adapter locals have names that say nothing either, like chhh, goodAdapter and cha. A reader has to trace each one back to learn that it is the dp-to-px scale factor, a padding in pixels, or a video adapter. I want these locals to have names that say what they hold, using one consistent name for the density factor everywhere. Layout, sizes and behaviour must stay exactly as they are.

In this adapter, getView reads getResources().getDisplayMetrics().density into a local called metrics. It then multiplies fixed dp values by it: 252 for the filter list, 138 for channels, and 186 or 125 chosen by R.bool.isTablet for programs and history. Video rows use 182, the standard promo row uses 135, and promo rows get 16 and 8 of padding. A separate method computes the same value under the same name for the modal close margins of 24 and 45. The name metrics is misleading because it is a single float scale factor, not a DisplayMetrics object. The comment above it already calls it the density scale.

Other adapters do the same thing under other names. CollectionAdapter and the channel category adapter use dpi. HistoryAdapter and PacketChannelAdapter use k. ProgramListViewAdapter uses px, which is backwards, since it is pixels per dp and not a pixel count. VideoListViewAdapter uses x, which is confusing right next to a width read from size.x. Since these all mean one thing, I'll call them all density. That matches the Android field they come from, and matches the comment wording.

GenreAdapter already uses the name scale for the same value and keeps it; I'm not touching that one. The locals I am renaming there and in this file are adapter names. GenreAdapter's GenreVideoAdapter is named cha, and this file's "_v" GenreVideoAdapter is named goodAdapter. Both become videoAdapter. In this file, chhh is the vertical padding of the filter list, set as both top and bottom, so it becomes verticalPadding. I'm keeping the renames to locals only. Method names, fields and the typo-carrying string keys such as "promo_standart" are probably matched elsewhere, and renaming those would be a different and riskier job.

Each new name is local to its method. I have to check that it doesn't shadow or clash with a field or another local already called density, or videoAdapter in GenreAdapter. The anonymous callback in GenreAdapter that calls setAdapter later captures the adapter. It is declared final, so the renamed variable can still be captured as long as every use inside the callback is updated. In this file, the two density declarations are in separate methods, so they don't collide. I need to catch every reference, including the promo padding branches and the modal margin code far below the declaration. A missed one fails to compile rather than misbehaving silently, which helps.

The arithmetic must stay the same: the same constants and the same casts, with int truncation applied after the multiply. The ProgramListViewAdapter and VideoListViewAdapter formulas must keep their floor and divide order exactly, since any reshuffle could shift a pixel.

There is no behaviour to test. The check is that the project compiles, and that a quick look on a phone and a tablet shows the same row heights, paddings and tile sizes as before. The cases to look at are the last-row navbar padding and the isTablet split. If there are screenshot tests, they should pass with no change to their reference images.